Several parameters and locals across the offline record and UI code have names that don't say what they hold. One example is OfflineRecordRelationship.of, which takes a relationship dictionary under a parameter called `field`. Rename these so they say what they hold, so readers aren't misled. Behavior stays unchanged.

OfflineRecordRelationship.of takes an ImmutableDictionary named `field` and reads four keys, all prefixed `recordRelationship`, from it. It builds a relationship, not a field. The name probably came over from the field factory, and it makes the method read as if it parsed a record field. Renaming the parameter to `relationship` matches the keys it reads and the type it returns. Every read in the method switches to the new name. The null handling stays the same: `recordRelationshipIsNToMany` is null-checked and defaults to false, and the other three keys are still dereferenced with no check. I won't add guards here, because this is a naming fix only.

The same kind of mislabel shows up in sibling classes, so I fix them in the same sweep. The metadata factory uses `field` for a metadata dictionary. OfflineRecordType uses `fieldValue` for the whole fields array. The others are `saveRequest` for the saveInto array, `context` for a method name, `name0` in a test helper, and `recordUuid` where the value is a record type uuid. No test expectation needs to change, since a rename can't change behavior. The existing tests still need to compile and pass.